The about screen's licenses test only checks that tapping Licenses fires an intent aimed at the AboutLibraries activity with our title extra. It never opens that screen, so it cannot show that the screen really carries the "licenses" title or lists any libraries. The test should open the real screen and confirm both.

Right now the test takes the next started activity from the shadow application. It asserts that the component class is com.mikepenz.aboutlibraries.ui.LibsActivity and that ABOUT_LIBRARIES_TITLE equals R.string.licenses. Then it moves on to the website button. That proves we ask for the right screen with the right title, but not that LibsActivity uses the extra. I want to launch LibsActivity through Robolectric.buildActivity with that same captured intent, run setup(), idle, and assert that the activity title equals the licenses string. Reusing the captured intent is the point: it tests the exact extras our code sends rather than an intent I build by hand. That needs imports for LibsActivity and RecyclerView.

The library list is harder. It probably loads in the background, so after setup the cardListView adapter may still be empty. I idle the main looper, wait briefly, and idle again before reading the adapter's item count. I am not sure what count the generated library metadata gives under Robolectric, so for now I print the count to see it before pinning an assertion. The sleep is crude and is worth replacing once I know how the loading completes. Title checks elsewhere are moving to supportActionBar, so the title check here may need the same change.